The VIP details screen, like the meeting, appointment and visitor details screens, casts every result of findViewById to the view type it already gets assigned to. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these screens cleaned up so that view lookups read plainly and trigger no redundant-cast warnings. Behaviour must stay the same: the same views are found, bound and shown, including each inflated visitor row.

Two places in this activity look up views. intViews() wires the shared toolbar (tvHeader, ivMenu, ivBack), the status text, the host name, email and mobile fields, the start and end times, the parking and vehicle labels and values, the visitor count and the llVisitors container. Further up, each inflated item_list_visitors row is searched through child.findViewById for its picture, name, email, mobile, editable layout and the approve, reject and edit icons. Every one of these calls is wrapped in an explicit cast such as (TextView) or (ImageView) or (LinearLayout).

Since API 26, both Activity.findViewById and View.findViewById are declared generically, returning T where T extends View. Java infers T from the assignment target. The cast therefore adds nothing and only produces a redundant-cast warning. This holds only if the project compiles against SDK 26 or newer. I still need to confirm that in the build configuration. If it compiles against an older SDK, dropping the casts would not build.

My fix is simply to remove the casts and let inference do the work. I could convert the screen to view binding or some other binding approach, but that would be a much bigger structural change across several activities, and it is not what the warnings ask for. Keeping the findViewById calls keeps the diff mechanical and easy to review. The same treatment belongs in MeetingDetailsActivity, AppointmentDetailsActivity and VisitorDetailsActivity, and probably in other activities that follow this pattern, so that the whole codebase reads consistently. In VisitorDetailsActivity the CircleImageView cast goes away the same way, because the field's declared type drives the inference.

Edge cases matter here. Inference only works when a target type exists. Every call in this file is a direct assignment to a typed local or field, so each one has its type. If I find a call elsewhere that is used inline, for example chained straight into setText, the cast has to stay there. Without it the result would be inferred as View and the call would not compile. The fields such as tvHeader and llVisitors must be declared with their specific types. They probably are, since the old casts were assigned to them. Runtime behaviour does not change. A mismatch between the layout's real view class and the declared type still fails with a ClassCastException, only now from the inferred cast rather than the written one. Nulls for missing ids behave exactly as before.

Nothing else in the file has to change. The code that follows the lookups stays as it is: the tvHeader text setup in intViews(), and child.setTag(0) in the visitor loop. No imports become unused, because the types are still named in the declarations.

This change is a compile-level cleanup, so the main checks are a clean build and a lint run without the redundant-cast warnings on these screens. A useful test would launch VipDetailsActivity with a pending request that has at least one visitor. It would assert that the toolbar header, the host and time fields, and the visitor count are bound. It would also assert that llVisitors contains an inflated row whose name, email and approve, reject and edit controls are present. That pins down that every lookup still resolves to the right view type.